The prize wheel colours its label text and segment icons with generic theme colours (plain white and plain yellow) that other UI also uses. A theme cannot restyle the wheel without changing everything else that shares those colours. The wheel's text and icon colours should be controllable on their own, so a theme can give the wheel its own look while the rest of the UI stays unchanged.

In WheelActor, each segment label gets a LabelStyle whose font colour alternates. Even-indexed segments use ThemePalette.whiteColor and odd ones use ThemePalette.disabledColor. The segment icon is then tinted with ThemePalette.yellowColor. whiteColor and yellowColor are general colours, so changing them for the wheel would also recolour whatever else uses them. The same pattern shows up in the popups, which use vague names like even, colors, text and sum. I'm giving the wheel purpose-named palette entries, wheelTextColor for the even labels and wheelIconColor for the segment icon tint, and making similar role-based renames in the popups.

I'm keeping disabledColor on odd segments because it expresses a different role. The new entries have to exist in ThemePalette, and their default values should probably match the old white and yellow so the wheel looks the same as it does now. The other themes may need them defined too, which still needs a look. A test or visual check should confirm that even labels and icons take the new colours while odd labels still use disabledColor.